Shared preferences are reached through two different accessors: some classes call an unclearly named y0.a_2.a(context), others call AppPrefs.getPreferences(context). This makes the code hard to read and leaves room for reads and writes to end up in different stores. I want one clearly named accessor on AppPrefs used everywhere, with every stored value and every helper's behaviour unchanged.

In AppUtils, isPremium, hasAccess and isLoggedIn read KEY_IS_USER_PREMIUM, KEY_IS_USER_SUBSCRIBED and KEY_REFRESH_TOKEN through y0.a_2.a(context). BillingHelper and PreferenceStore use the same call. QuizChoiceFragment and QuizChoiceAdapter go through AppPrefs.getPreferences instead. I could point the y0.a_2 callers at getPreferences, but I would rather give AppPrefs one short entry point, get(context), and move every caller to it, including the existing getPreferences users. That leaves a single name to search for. In AppUtils this means importing prefs.AppPrefs and swapping the three lookups. The key names, the defaults (false and null) and the surrounding conditions, including the SessionState.loaded checks, stay exactly as they are.

The main risk is silent data loss. AppPrefs.get has to return the same SharedPreferences file that y0.a_2.a opened. If it does not, users would appear logged out, or saved stats and consent would disappear. I still need to confirm this, and to check whether anything else calls y0.a_2 or getPreferences before I retire either one. A test should write a key through PreferenceStore and read it back through AppUtils, for example a stored KEY_REFRESH_TOKEN making isLoggedIn true once the session is loaded. It should also check that missing keys still fall back to their defaults.